On the passenger release screen, if I drag the end marker and then pick a new start place, my dragged destination is lost. The end text and the stored destination get overwritten. Picking a new start should leave the end exactly where I dragged it. The driver screen has the same problem.

Today, when a place comes back from the place screen, the activity runs a reverse geocode of the start point. It does this whether or not anything was chosen. When the result arrives, onRegeocodeSearched applies it to draggedMarker. That field is only set in onMarkerDragStart and is never cleared. So after one drag of the end marker, the later start pick's geocode result lands on the end marker. It overwrites the dragged destination text and ParameterStore's destination with an address near the start.

The fix is to clear draggedMarker just before the start-point query is issued. The result then only dismisses the dialog. Both activities need this. The driver side also needs a null check on loadingDialog, because a pick before any route or drag has no dialog yet. Its address trimming should probably use startsWith so that a short formatted address does not throw.

I'll add a passenger test for this sequence:
- pick 天河城 as start and 广州南站 as destination;
- drag the end marker using the shared drag helper from the driver test;
- check that the dragged text contains the station name but is not equal to it;
- pick 广州东站 as the new start;
- assert that StartText changes, and that DestText and ParameterStore.getDestination still hold the dragged text.